The enterprise and fire screens import their data-binding BR class under different aliases, DataBindingVariables and BR2. The inconsistency makes the code harder to read and search. Each module's screens should refer to their own binding class simply as BR, in the usual way.

EnterpriseStepInfoFragment imports com.taldabex.enterprise.BR under the alias DataBindingVariables and returns DataBindingVariables.vm from getVariableId. The other enterprise fragments and activities use that same alias. The fire screens alias com.taldabex.fire.BR as BR2 instead. None of these files imports a second BR alongside its own, so the alias probably guards against no real name clash. It only hides the usual name and differs from one module to the next. I will drop the "as" clause and write BR.vm or BR.viewModel directly.

The same edit goes into every affected fragment and activity. Each must keep the variable it already returns, vm or viewModel, and I should check that no file also brings in another BR that would then collide. No behavior changes, because the returned constants are identical. The check is that the build compiles and each screen still binds its view model.